The Bluetooth tests leave two behaviours unchecked. First, nothing shows that a message with a non-ASCII character, such as "é", reaches the PC intact. The frame header counts bytes, so a character that takes two bytes in UTF-8 could throw the length off. Second, nothing shows that the app still goes back to the Bluetooth scan screen when the link drops after the activity is recreated. Both should be covered by tests.

Right now the keyboard test reads frames from pcIn itself, skipping the "#;" keep-alive frames until it gets "#q;". I want to check a second key, so I'll move that skip loop into a static helper beside frame(), which reads the 4-byte big-endian length and then the text. I'll call it key(DataInputStream). After the q press I'll send "#\u00e9;" through BluetoothConnectionFragment.connection.sendMessage and assert that the same string comes back. The header counts bytes, and é takes two bytes in UTF-8, so a character count would make the length one short. The test relies on the default charset being UTF-8, as it is on Android, and I'll note that in a comment. I still need to check that the sending side computes the length from the encoded bytes.

For the drop, the existing test closes the socket's input stream feeder and waits for the scan screen. I'll add a variant that calls recreate() before closing. After a recreate, the drop handling probably has to reach the new activity rather than the old one. The fix for that lives outside this test. WifiTest gets the matching recreate-then-drop test for the wifi connect screen.